The top page cannot yet host the chip tab's issued view or the card tiles. Those fragments join the build together with remote-config notice keys, and they call back into the hosting page for their actions: balance, charge, history, send, settings, and the per-card actions such as design, charge, details, notification settings, point settings, help and adding another card. The page needs to provide these actions so each one opens the right screen. A charge must also start with the correct card already chosen as the charge target.

Right now the page opens screens through openScreen with a screen constant and an optional argument, as the login action just above shows. Probably getChipEdyNo gives the chip card's number and setChargeTarget records which card a charge is for. The chip-tab actions should pass the chip's number. The per-card actions should pass the card id that the tile supplies. Settings, point settings, help and adding another card take no argument, so they pass null.

I am writing these as plain public methods on the page instead of declaring the fragment interfaces now. The interfaces (TabOsaifuIssuedFragment.IssuedTabActions, EdyCardFragment.EdyCardFragmentListener, AddCardFragment.AddCardFragmentListener) arrive with the fragments and app.config2.NoticeKey. Naming them in the implements clause before they exist would break the build. Once they land, the page can declare them, and these methods, plus the four notice-link actions, will satisfy them. That means each method name has to match the interface method exactly. When those interfaces show up, I need to check the signatures again.

The key edge case is charging. Both openCharge and onSecondaryAction must call setChargeTarget before they open SCREEN_CHARGE, so the charge screen never opens against an old target. openCharge reads getChipEdyNo once and uses that value for both the target and the argument. A test should confirm three things: each action opens the expected screen constant with the expected argument, both charge paths set the target to the same id they pass, and the no-argument actions pass null.